The renderer that draws markup objects and their text labels no longer builds cleanly against the typed collection helpers and the presentation-state parser. Text labels should keep rendering exactly as before, with no type errors or unchecked warnings left in this class.

Right now the renderer assigns the result of CollectionUtilities.filter straight to a List<RenderableText>. It also stores the output of DicomPresentationStateParser.getMapOnYPosition in a Map<Double, List<RenderableText>>. With the helpers now typed, filter probably returns a list of the input element type rather than RenderableText, so the assignment fails. The declared Double key probably no longer matches what the parser returns either.

I could copy the filtered objects into a new list with a cast on each one, or change filter to take a class token. Both are more churn than this needs. swRenderableTextPredicate should only let text objects through, so I'll cast the filtered list through a raw List and scope the unchecked/rawtypes suppression to that one declaration. If the predicate ever let a non-text object through, the failure would appear later as a ClassCastException wherever that element is read as a RenderableText, such as the get(0) call. That is worth keeping in mind. The Y map is only read through values(), so a wildcard key is enough and doesn't depend on the parser's key type. A test should render a mix of drawables and texts and confirm that lines with exactly two texts still lay out as a left/right pair.